SberApiClient still builds on an older ApiRepository and returns the older Failure/Success types, while other remotes such as ParentalControlRemote use the shared repository base and result types. Callers can't treat Sber responses like the rest. The class is also final, so it can't be subclassed, for example by a fake.

Right now SberApiClient extends app.error.mapping.ApiRepository and wraps results in net.jalvovia.response.Failure and Success. ParentalControlRemote already extends repository.ApiRepository and uses result.Failure and result.Success, and the repositories are moving from Any to RepositoryResult return types. Callers that check for result.Failure would miss a Sber failure, because it is a different class with the same simple name. So I am repointing the base class and both result imports instead of adding adapters that convert between the two families.

The post helper and the parse-error path keep their shape, so the per-call bodies should stay the same. I still need to check that the new base's post signature, including the trailing parse lambda, matches how postInvoice and its siblings call it. I am making the class open so it can be subclassed, probably for test doubles.

Tests should pin three things. A malformed body from postInvoice comes back as result.Failure and does not throw. A good body decodes into SberInvoice inside result.Success. A subclass of SberApiClient compiles. CollectionItemRepository still imports the net.jalvovia types, so it needs a separate look.